CancelProcessingHandler and similar callback classes extend a base type with an unclear short name, h_2, which hides what they are. They should extend the Kotlin standard function-reference base, so the code reads clearly and matches the other handlers across the app.

CancelProcessingHandler is a function reference to VideoEditorActivity.onCancelProcessingClicked. It hides the processing dialog and cancels processing in the view model. It implements Function0<Unit> but extends h_2, imported from a package named dr. That name tells a reader nothing, even though the class behaves as a Kotlin FunctionReferenceImpl. Sibling handlers such as FilterSelectedHandler, RetryLoadHandler and PauseVideoRef pass the same kind of constructor data: arity, receiver, owner class, name and JVM signature. So I am switching all of them to kotlin.jvm.internal.FunctionReferenceImpl together rather than writing a local wrapper.

In this file only the import and the superclass change. The arity-0 name and signature still have to match onCancelProcessingClicked. The body reaches the receiver through an inherited field, so I need to check that the field names used here, for example receiver, exist on FunctionReferenceImpl. A test should build the handler with an activity, invoke it, and confirm that the dialog is hidden and processing is cancelled. It should also check that the reference's name matches the method name.